Two features of the built-in webserver are broken. Browser clients can't open the WebSocket connection: the server answers the upgrade request with nothing, so the handshake never completes. Even past that point, the connection dies before the first command arrives. Separately, downloading a file that can't be opened commits a 200 response with the file's length before the failure is known. It then hits a null-pointer error in cleanup that hides the real problem. The goal is a working WebSocket upgrade that stays open for commands, and a download that only reports success once the file is actually readable.

In the download handler, `t.sendResponseHeaders(200, file.length())` runs before the `FileInputStream` is created. If opening the file throws `FileNotFoundException`, the status and length are already committed. Also, `input` is still null when the `finally` block calls `input.close()`. That throws a `NullPointerException` which replaces the original exception, so the `FileNotFoundException` catch that logs through `ASCommon.warning` never sees it. I'll send the headers only after the stream is open, and guard the close with a null check. What the catch block sends to the client afterwards still needs a look, since no headers will have gone out at that point.

In the WebSocket path, the handshake branch matches `Sec-WebSocket-Key` and then writes an empty byte array as the response. A browser expects a `101 Switching Protocols` status with `Upgrade`, `Connection` and `Sec-WebSocket-Accept` headers. The accept value is the Base64 of the SHA-1 of the trimmed key concatenated with the fixed GUID `258EAFA5-E914-47DA-95CA-C5AB0DC85B11`. I'll build that with `MessageDigest` and `java.util.Base64`, so no extra library is needed. The `trim()` strips stray whitespace captured by `(.*)`. `MessageDigest.getInstance` and `getBytes("UTF-8")` throw checked exceptions, so I need to confirm the enclosing try handles them. It probably catches broadly already.

The `finally` that calls `scanner.close()` is the other half of the dead connection. The `Scanner` wraps the socket's input stream. Closing it closes that stream and with it the socket, so the following `receive(in)` for the first command can't work. I'll leave the scanner open and say why in a comment. The socket's own lifetime then governs cleanup.

Tests should cover three things. First, a handshake using the RFC sample key `dGhlIHNhbXBsZSBub25jZQ==` gets back exactly `s3pPLMBiTxaQ9kYGzzwLHbxM+xo=` with a 101 status line. Second, after the handshake the socket is still open and a command frame is received. Third, a download request for a missing file doesn't produce a 200 with a content length and doesn't raise a `NullPointerException`.